When saving channel edits, media items that share a group do not all end up in that group's request. Only the first item's data is reliably sent. Also, if the screen is closed before the save finishes, the app can crash when the result comes back. Both should work.

In the loop that builds requests, each media item looks up a pair for its groupKey in reqParamMap. Only when no pair exists yet does it create a jsonObject and selectedCards, wrap them in a new Pair and store it. When a pair already exists, the later code for the broadcast-order branches keeps using the local jsonObject and selectedCards. Those locals are probably whatever the previous iteration or their initial values left behind, not the stored request for this group. So later items in a group likely go into the wrong body or are lost. The fix is to always read jsonObject and selectedCards back from pair.first and pair.second after the lookup-or-create step. That way both the new and the existing case write into the one stored pair.

Separately, the runnables posted through UIHandlerUtils call view.showResult later on the UI thread. By then the view may have been detached and set to null. I guard both the allSuccess path and the plain-true path with a null check rather than cancelling the posts. A test should check that two items with the same groupKey both show up in one request body. It should also check that a result arriving after detach does not throw.